When the waiting period after failed URL attempts has passed, the stored attempt counter is reset to zero, but a bad URL entered right then is still counted from the old value. The user may hit the wait message again too soon. The count should start fresh after a reset.

Once data1 is later than DataBaseFinal, the code calls DAL_Bilhete.UpdateUrlCount(_Activity, "0", "0", true) to persist a zeroed counter. Then it normalises _Url with an http:// prefix and validates it. The in-memory url_protec.count is never touched, though. The existing comment says the branches after validation still read that field. So a failed validation probably builds on the pre-reset count, and the stored counter and the object disagree.

The smallest fix is to assign String.valueOf(0) to url_protec.count right after the persisted reset, so both hold the same value. The field is a String, so it must get the string form. Re-reading the record from the database would also work, but it adds a round trip. Changing every later branch to use a local value would touch more code for the same result. I also need to rewrite the comment, which currently describes the mismatch. A test should let the wait pass with a nonzero count, submit one invalid URL, and check that the count becomes 1, not the old value plus one.